The player screen needs the same player view that the inset player uses today. It should be a HybridPlayerView that applies the video settings and engine mode and reports its status, error and tracks into the screen's states. Right now that view can only be built for the inset player. When a fatal playback error happens on the full-screen player, the app should do more than put the message in the error state. It should also report the error to the player's event handling, together with the title of the item being played and the view's diagnostic, so the screen can react and tell the user what failed.

PlayerViewFactory is the AndroidView factory for the inset player. It takes the view, status, error, tracks, settings and engine states, plus an int kind that it never stores. It builds a HybridPlayerView and wires its callbacks. On a fatal error the only thing it does is write the message into errorState. Nothing reaches a PlayerEventHandler, and the factory has no knowledge of which PlaybackTarget is playing. That means the player screen cannot share it and still learn what failed and for which title.

I'll give the factory two nullable fields, playerEvents and request. The existing constructor sets both to null, so the inset player behaves exactly as it does now. A second constructor serves the player screen. Its parameter list matches what the screen has to hand: the event handler, the request, the start position, and the exit and next-prompt states along with the usual ones. The factory only keeps what it needs. Starting playback and the up-next prompt stay in PlayerViewUpdater, which calls play with the request's URL and start position the first time it runs. Position polling stays in ProgressPollEffect. I prefer this to starting playback inside the factory, because the updater runs again with each new request, and the factory would not.

In the fatal-error callback, errorState is still set first. After that, if playerEvents is non-null and view.getDiagnostic() is non-null, I call onPlaybackError with request.title and the diagnostic. A null diagnostic means no event is sent, only the error state is updated. That is deliberate, so the handler never receives a null diagnostic. The player-screen constructor should always pass a non-null request, since the callback dereferences it whenever playerEvents is set. Tests should cover three cases: the inset constructor on a fatal error only sets errorState; the screen constructor forwards the title and diagnostic exactly once; and a null diagnostic sends nothing.